The hadith browse test stops at the detail screen. It never checks what the user sees on returning to the hadith screen. A hadith the user has just opened should appear there as a card under "Recently read". The card's Share should open the system share sheet, and tapping the card should reopen that hadith's detail. Without a test for this, regressions in the recently-read flow go unnoticed.

Today the test browses into a hadith, waits for the detail to show the grade "Sahih", and then checks the translation "Deeds are judged by their intentions." Nothing covers the return trip. I want to extend this same test rather than write a new one, because the recently-read card only exists after a hadith has been opened, and this test already does that. I build a fresh HadithActivity and wait until its decor view shows both "Recently read" and the card title "Deeds are by intentions". The list probably loads asynchronously, so I use waitFor and not an immediate check.

Next I tap the card's Share. I assert that the next started activity on the application's shadow carries Intent.ACTION_SEND. For that I need the imports for assertEquals, shadowOf and Intent. Then I tap the card itself and wait for "Sahih" to show, which proves the card leads back to the detail. I use clickable(find(...)) so the tap hits the actual clickable ancestor and not the text view.